The home page's top spacer uses ThemeHelper.getHeaderHeight(), a header measure, instead of the status bar's height. Its content can end up misaligned with the status bar. The spacer should be exactly as tall as the status bar, like the other fragment's top spacer.

Right now the binding sets headerSpace's layout height from ThemeHelper.getHeaderHeight(). That happens in the full-rebind branch guarded by flag bit 2, alongside the debounced click listeners for the recovery buttons. The reserved space at the top of the home page is meant to clear the status bar, so using a header measure there is the wrong source. I'm consolidating ThemeHelper down to dpToPx, screen width and height, and getStatusBarHeight. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 if it is missing. So the fix is to call getStatusBarHeight here too, matching what I'm doing for space3 in the example fragment's binding and its Javadoc.

The height is still read only when bit 2 is set, so a change in status-bar height shows up only after invalidateAll. That is the existing behaviour and I'm leaving it. On a device without the dimen, the spacer collapses to 0. Any other callers of getHeaderHeight or getTopSpaceHeight still need a look. A test should pin down that after a full bind, headerSpace's height equals getStatusBarHeight().